The Compose-hosting fragments pass their view composition strategy through unclear references such as `w1_2.c_2.a` and `ViewCompositionStrategy.c_2.a`. No one can tell from reading them which disposal policy is meant. They should name the intended strategy explicitly, so that reviewers can check composition lifetime against the fragment's view lifecycle.

`CarePlanTopicWishFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(w1_2.c_2.a)`. The import `androidx.compose.ui.platform.w1_2` and the nested `c_2.a` do not say which strategy they select. For a fragment, the policy that fits is disposing the composition when the view tree lifecycle is destroyed, because the content looks up the nav controller from the fragment each time it composes. I'll import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the documented public name, and it reads correctly where the fragment wires up Compose.

`InquirySendFragment` has the same problem with `ViewCompositionStrategy.c_2.a`, so I'll give it the same named strategy. Other fragments probably use these odd references too and still need a sweep. Once the `w1_2` import is gone it should not linger anywhere. A test should check that the composition is disposed when the fragment's view is destroyed and rebuilt when it is recreated, for example after navigating back to the fragment.